The ringtone list fragment no longer fits the rest of the app. It still takes the old ringtone category class and keeps the old ringtone item class. The category screen now hands over a RingtoneCatModel, and the JSON storage and theme parser now produce the shared ringtone sound type. It also calls adapter and layout-manager methods whose names are unclear, where it should use the standard RecyclerView calls. I want the fragment to use the current models and the standard API, keeping the same download-state and paging behaviour. Other screens also need to read its list, its recycler view and its paging flags.

Right now the fragment builds itself from an app.ringtone.model.Category passed through the "catModel" parcelable, and it keeps an ArrayList of RingtoneItem. The download callbacks (activateItem, deactivateItem, updateItemProgress and the mark-downloading loop) find an entry by its id and then flip downloaded, downloading and progress. refreshDownloadState works out a path in the ringtone directory from getSoundName() plus ".mp3". It marks an entry as downloaded only when the file exists and its length equals the entry's size. populateList copies the entries and adds ad placeholders after indices 1, 11 and 24. The adapter is refreshed through j() and k(int), and the scroll listener reads f2() from the layout manager. Those names are unclear, and I want the intent to be readable.

The need comes from the model move. RingtoneJsonStorage.parseSoundList and ThemeJsonParser.parseRingtones now fill app.model.AudioItem. That class keeps the same state under different names: soundName, fileSize, localPath, availableOffline, downloadingProgressing and downloadProgress, plus an ad flag reached through isAd and setAd. The category screen already works with RingtoneCatModel. So this fragment has to change both the argument type in newInstance and readArguments, and the element type of items.

I match entries by soundName rather than looking for some other id. The file on disk is named after the sound name, and the downloader in the category fragment is handed a fileName that ends up in markDownloading. So the sound name is probably the key the callbacks receive. The field mapping is direct: downloaded becomes availableOffline, downloading becomes downloadingProgressing, progress becomes downloadProgress, path becomes localPath, and size becomes fileSize. The ad placeholders become plain AudioItem instances with setAd(true). For the adapter and layout manager I use the standard names. j() becomes notifyDataSetChanged(). k(items.size()) becomes notifyItemChanged(items.size()), which probably refreshes the trailing footer row when a load-more fails. f2() becomes findLastCompletelyVisibleItemPosition(). I am deliberately not touching the paging conditions themselves.

readArguments still calls getName() and getId() on the category model. The category fragment reads RingtoneCatModel through getCategoryName, getCategoryId and getTotalCount, so I still need to check whether getName and getId exist on it, or else switch to the accessors it really has. RingtoneCatModel also has to be Parcelable for the putParcelable and getParcelable pair to work. The RingtoneListAdapter imported here has to take AudioItem too. That needs a look, along with anything else still holding the old RingtoneItem.

For outside access, recyclerView, items, hasMore and hasError become public. That lets a host screen reach the list, much as ThemeListFragment now exposes its recycler view and list for filtering. loading stays private because only the fragment's own scroll listener and network callbacks should drive it. That means splitting the shared boolean declaration. The isAd() guard has to stay in front of every soundName comparison, because ad placeholders never get a sound name.

A test should pin down a few things. refreshDownloadState sets availableOffline only when the file length equals fileSize, and clears it otherwise, including for a partial file. It sets localPath for every real entry. Each download callback changes only the entry whose soundName matches, leaves ad entries alone, and stores the given progress. populateList places ad entries after the same indices as before. A RingtoneCatModel passed through newInstance should come back in readArguments with the same name and id.